DownloadActivity does not build against the current shared code. It imports BaseActivity from a package the other activities no longer use, and its drawer button calls a DrawerHelper method the other screens have stopped using. The screen should compile again and its drawer button should behave the same way as on the sibling download screens.

DownloadActivity imports BaseActivity from core.ui.app.common.base. The other BaseActivity subclasses that get touched alongside it, such as FacebookDownloadActivity, BrowserActivity, StartActivity and the listing screen, all import it from app.video.player.core.activity. It looks like the base class and the drawer helper were consolidated, and this file was left pointing at the old locations. The drawer button listener calls DrawerHelper.openDrawer(this). The sibling screens switch to DrawerHelper.openLink for the same button, so openDrawer is probably no longer the method to use, though I still need to check what remains on DrawerHelper.

The fix is to point the import at app.video.player.core.activity.BaseActivity and call DrawerHelper.openLink(this) from the lambda on R.id.VJ. I'm keeping the lambda form and not rewriting the listener, which keeps the change minimal. I should also check the rest of the file for ad calls that use the old AdConfig names, such as showBannerAd and showNativeAd. Other screens move to loadBanner and loadNativeAd. A test should confirm that the activity builds and launches from StartActivity's download button, and that tapping the drawer button triggers openLink.